The HTTP request queue and its response buffer are hard to read. The monitor that guards the pending-request vector is a static field named `object`, which says nothing about its purpose. The `Response` field that holds how many bytes the last read returned is called `osWidth`, which suggests a width rather than a count. There are also redundant `(Request)` casts on a `Vector<Request>` and a throwaway temporary when the next request is taken from the queue. I want these names to say what they mean and the noise gone. Queueing, waking and response reading must behave exactly as they do now.

Today `HttpConnector` keeps a static `Vector<Request>` of pending requests guarded by a static monitor called `object`. The `run` loop synchronizes on it and, if the vector is empty, calls `object.wait()` and loops. Otherwise it takes `firstElement()` into a temporary, assigns that to `currentRequest`, resets `currentReponseCode` to -1 and removes index 0. `sendRequest`, `insertReqList` and `removeAllReqList` synchronize on the same monitor, and `insertReqList` calls `notify()` after adding or inserting. When reading the response, the loop stores each `is.read(transportData)` result in `currentReponse.osWidth` and writes that many bytes to a `ByteArrayOutputStream`. The loop stops when the result is -1.

None of this is broken. The trouble is readability. `object` hides that it is the queue's lock. `osWidth` hides that it is the byte count of the last read, even though the Javadoc on the field already says "本次读取的长度". I will rename the monitor to `lock` and the field to `readCount`, and drop the casts, because `Vector<Request>` is already generic. I considered going further, for example switching to a `BlockingQueue` or moving the read count into a local variable. I am not doing that here. It would change the concurrency behaviour and the public shape of `Response` beyond a rename, and the aim is a change with no behavioural effect.

The rename has to be complete. Every `synchronized (object)`, `object.wait()` and `object.notify()` in `HttpConnector` must point at `lock`. If one site kept a different monitor, waits and notifies would stop pairing up, or `notify` would throw `IllegalMonitorStateException`. The `Response` field is public, so I also need to search the project for any other reader of `osWidth` outside this file before I rename it. Folding the temporary into a direct assignment is equivalent, because `firstElement()` is still read before `removeElementAt(0)` under the same lock.

Since nothing should behave differently, a test should show that the existing behaviour holds. A request sent while the worker waits on an empty queue is picked up. A request inserted ahead of the first entry with `mode` 2 keeps that position. `removeAllReqList` empties the queue. The full response body is still collected across reads of up to `READLENGTH` bytes, with `readCount` ending at -1 after the last read.